ViewProperties carries inline images, float images, chart data and a watermark alongside fields. Only the auto-field values matter for rendering a paragraph's runs. The class should hold just those values, and it should be easy to construct without passing empty placeholders.

Right now ViewProperties takes five constructor arguments: inlineImages, floatImages, chart, fields and an optional watermark. ZWParagraph builds it with empty ZWArrayLists, an empty array and a fresh ZWMap. Its clearViewProps resets all five. Among the uses in view, fields is the one that carries real content, mapping an auto field's id to its shown value, a String for dates and a Fields object otherwise. The other four are dead weight, and they force every construction site to pass empty collections.

I'll cut the class down to a single fields property that defaults to an empty ZWMap. ZWParagraph can then call ViewProperties() with no arguments, and clearViewProps only clears fields. The ZWArrayList import goes away. I'll also rewrite the KDoc so it describes the fields map instead of the old nullability note.

Other code still needs a check for any reads of inlineImages, floatImages, chart or watermark, and for other construction sites, since the removed properties will no longer compile. A test should confirm that clearViewProps leaves fields empty and that a default-constructed ViewProperties starts out empty.